Each key getter in StationManager (latitude, longitude, project id, session, station id, station name, alarm, state) assigns its string to a local variable and then returns that variable. In getAlarmKey and getStateKey the local is even called stationNameKey, which misleads readers. The getters should read plainly, with no change to the strings they return.

Each of these static getters declares a local String holding a fixed literal and returns it on the next line. The local adds nothing. In getAlarmKey and getStateKey it is named stationNameKey, which looks like a copy-paste leftover and could make someone think the alarm or state key shares storage with the station name. The fix is to return each literal directly. That removes the misleading names and the repeated two-line pattern in one step.

I could instead lift the literals into static final constants. That would widen the class's surface, though, and change more than the cleanup needs. The values themselves must stay byte-for-byte the same, including the "lattitude" misspelling and the capitalised "StationSession". Any stored data keyed by these strings would stop resolving if a value changed. No callers need updating because every signature stays the same. A simple test should assert that each getter returns its current literal exactly, so any accidental edit to a key is caught.